The item click handler on the APK manager screen, and the list adapter code around it, use opaque parameter and local names like i, j, intent2 and arg0. That makes the position checks hard to read and review. Rename them to meaningful names without changing what tapping the rows does.

Right now ApkManager$1.onItemClick takes (adapterView, view, i, j). It checks i == 0 to open BackupActivity and i == 1 to open RestoreActivity, and the second branch uses an intent2 local that means nothing. I want the standard parameter names parent, view, position and id, so the checks read as position checks tied to the order of ApkManager.titles. I also want both branches to call their local plain intent. Each intent is declared inside its own if block, so reusing the name is legal and changes nothing. I keep the two separate ifs rather than an else-if or switch, so the control flow stays exactly as it is.

The same cleanup goes to the adapter's getItem/getItemId/getView, the holder constructor, ApkAdapter, and the setup in onCreate. The last one currently assigns through throwaway locals before storing to fields. A test should pin down that tapping position 0 launches BackupActivity, position 1 launches RestoreActivity, and other positions do nothing.